The Destination model's constructor parameters were renamed, so the destination selector no longer builds Destination objects and does not compile. The selector needs to construct destinations under the new names, with every field still filled from the same place, trail and marker data.

Right now the selector's builder passes destinationName, infoPlaceBundle, colorResource, trailBundles, primaryTrailBundle, markerIconResource and isComingSoon to Destination, along with latitude and longitude. The model now names these title, relatedPageBundle, primaryColor, trailIds, primaryTrailId, pinId and comingSoon. Since the arguments are passed by name, every old one fails to compile. I'm keeping each value exactly as it is and only switching to the new parameter names. The coming-soon flag still looks only at the primary trail's badge groups. I could add a mapping helper or keep the old names as aliases, but a straight rename matches the model and adds nothing new.

Other callers elsewhere probably use the old property names too, and those need a look. In the same pass I've seen MapListDataSource's placeBundle and primaryTrail become nullable, and ExploreFragment switch to property access on the view model. A test should build a destination and check that each field holds the expected bundle IDs, colour, pin identifier, coordinates and coming-soon flag.